The class that holds the application's loaded properties is called `one`, which tells a reader nothing. Its shared instance is also reached in two ways: some callers use `one.instance` and `one.init(...)`, others `one.Fission` and `one.Fission(...)`. The proxy factories, the source-state service and the LDAP connection classes all read ports, addresses and feature flags through it. Give the holder a name that says it carries configuration, and have every caller reach it the same way, so that how settings are read is easy to follow. Behaviour must not change.

In ProcessusFactory every connexion method works the same way. It starts from built-in defaults. Only when `one.instance` is non-null does it read a process-specific port key such as `port.planificateur`, `port.collecteur`, `port.teleCollecteur`, `port.roomservice`, `port.comengine` or `port.sipservice`, along with `port.manager` and `ip.processus`. A port that fails `Integer.parseInt` only prints the error and keeps its default. A null or whitespace-only `ip.processus` leaves the default address in place. The Javadoc above the planner method describes this pattern and names `one.instance` explicitly.

The problem is naming and consistency, not logic. A type called `one` in the `Fission` package gives no hint that it is the configuration holder. Worse, the sibling files do not agree on how to reach it. The other proxy factory, one copy of EtatsourcesService and one LdapConnexion use `one.Fission` as the static field and `one.Fission(...)` to initialise it. This file, the other EtatsourcesService and the other LdapConnexion use `one.instance` and `one.init(...)`. Anyone reading two of these side by side has to work out that both forms mean the same thing. I want a single descriptive class name, one static field called `instance`, and one initialiser called `init` everywhere.

I am doing a plain rename at every call site. The alternative would be a new well-named facade that delegates to `one`, which leaves the old name alive and gives callers three ways to reach the same object instead of two. Every use of `one` I have found is a static field access or a static call, so changing the import and the qualifier is mechanical and adds no indirection. Inside ProcessusFactory the only changes are the import, each `one.instance` reference, and the Javadoc sentence that mentions it, so the comment keeps matching the code.

Behaviour has to stay identical. The null guard on the instance stays as it is. Each override still happens independently, so a bad `port.manager` does not stop the process port or the address from being applied. The `trim().isEmpty()` test on `ip.processus` stays unchanged, and so do the property keys themselves, since a renamed key would silently push deployments back to defaults. I will not touch the parse-and-catch structure, even though it is repetitive, to keep this change reviewable as a pure rename.

Beyond this file, every importer of `Fission.one` has to move to the new name in the same step, or the build breaks. That covers both proxy factories, both EtatsourcesService variants and both LdapConnexion variants. Where callers used `one.Fission(...)` to load the file, they must now call the initialiser. The holder class itself must expose `instance` and `init` under the new name, and the method comment above `isEtatSourceDisabled` that mentions `one.Fission` needs the same update. I still need to search the rest of the project, including the files not yet touched, for any remaining reference to the old name.

For tests, compilation across modules is the first check. Beyond that, I want a test that sets the shared configuration with known values for `port.planificateur`, `port.manager` and `ip.processus` and confirms the planner proxy gets exactly those. A second case with a non-numeric port should show the default is kept while the other overrides still apply. A third with a whitespace-only `ip.processus` should show the default address survives. One case with no instance set should confirm that defaults are used throughout.